The voice-reply card in the AI voice mode dialog relies on a click handler class named FilePickerLambda1. That name says nothing about what the handler does, which is to close the dialog and start recording. The class should get a name that matches its behaviour, so the dialog code can be read and maintained without guesswork.

In AiDialogComponentsLambda15, the onPick handler for the voice-reply card is created and cached through the composer. It is rebuilt only when pickChanged is true or the remembered value is still Composer.Companion.Empty. The handler is a FilePickerLambda1 built from the prefs, the provider name list, the voice mode content and classId 21. The class's own doc says it dismisses the dialog and starts recording, as the VOICE key does. The name points at file picking, which is misleading, and the same kind of opaque name shows up on the ONNX settings handlers.

I am renaming the class to VoiceReplyPickAction and updating the import and the constructor call here. I am not wrapping or aliasing it, because an alias would keep the confusing name around. The argument order, the classId of 21, and the remember/changed logic all stay exactly as they are, since the comment says that order must be kept. Any other call sites of the old name probably need the same update, and the project still needs a full search to confirm that. A test should check that the card's pick still dismisses dialogs[0] and starts voice recording.